Exporting contacts to CSV breaks when a contact's fields contain a comma or a line break. A name like "Smith, John" or an address written over two lines spills into extra columns or extra rows, so the exported file no longer lines up with the header and cannot be read back correctly. The export should keep every value in its own column and every contact on one row. Separately, the progress callback fires even for a contact whose row failed to write. Progress should count only rows that actually reached the file.

Right now exportContactInfo builds each row in a StringBuffer. It starts with an empty first column and then appends the name, number one, email, address, an empty company column, department, mobile phone, office phone, definition and call type. Each value goes in raw, followed by COLUMN_SEPARATOR. It then writes the row to bufferedWriter. If that throws, it logs "export error." and returns nothing. The loop in the worker calls it inside the THREAD_LOCK block while isThreadRun holds. Afterwards it posts a delayed empty message to callbackHandler whenever exportCallBack is set, whether or not the write succeeded.

That gives two problems. Because free-text values are written raw, any value holding the separator adds a column, and any value holding a carriage return or newline starts a new row partway through a record. The second problem is that the handler is told about a row that never reached the file, so the progress the caller sees can run ahead of what was written.

For the first problem I want ordinary CSV quoting. A value that contains a comma, CR or LF gets wrapped in double quotes, and any double quote inside it is doubled. I only quote when needed rather than quoting every field. That way rows made of plain values come out byte-for-byte as they do today, and existing consumers of the file see no difference for normal data. Stripping or replacing the offending characters would be simpler, but it silently changes the user's data, which an export should not do. The check is against a literal comma, so I'm assuming COLUMN_SEPARATOR is a comma. I should confirm that before relying on it. The regex needs the dot-all flag so a newline can sit anywhere in the value and still be found.

There are a few edge cases. A null value has to pass through unchanged so the concatenation behaves as it does now; I'm not changing null handling here. A value with a quote but no separator or line break stays unquoted. That is valid under common CSV readers only if they don't treat a bare mid-field quote specially, so the importer's behaviour there probably needs a look. Call type stays unquoted, since it is appended directly. The fixed empty columns are untouched.

For the callback, exportContactInfo should report whether the write succeeded. It returns true after the write and false in the catch. The loop then posts the delayed message only when the row was written and a callback exists. A failed write is still logged and skipped, and the export carries on with the next contact. The handler side, which receives those messages, probably needs no change beyond now seeing fewer messages on failure. The import side matters too: for a round trip, the reader must understand quoted fields and doubled quotes. That parser needs checking and possibly updating alongside this.

A test should export contacts whose name, address or definition contain a comma, a line break, and an embedded quote. It should then assert that the file has one row per contact, with the right column count, and that importing it back restores the original values. It should also check that plain contacts export exactly as before. Ideally a forced write failure should show that no progress message is posted for that row.